The notification toggle screen relies on bare magic numbers: layout params written as -1 and -2, and the API level 33 check for the notification permission. Readers have to know what these numbers mean. The code should state its intent with the platform's named values, and behavior must not change.

Right now NotificationActivity passes ViewGroup.LayoutParams(-1, -2) for the switch, meaning full width and content height. askPermission only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. Both values are correct, but nothing in the code explains them. The dialog that downloads other videos has the same problem: it compares against 30 and checks a permission result against 0. I'll fix both places the same way so they read alike.

I'll use the framework's own names: MATCH_PARENT and WRAP_CONTENT, imported from ViewGroup.LayoutParams, plus Build.VERSION_CODES.TIRAMISU for 33. In the dialog that means VERSION_CODES.R for 30 and PackageManager.PERMISSION_GRANTED for 0, which needs one new import there. These are compile-time constants with the same values, so behavior is unchanged and the >= and < comparisons stay exactly as they are. There is nothing new to test. I'll just confirm the switch still fills the width and that the permission prompt still appears only on API 33 and up.